The city-or-place state of the moment being published reaches only components that register directly with the location notifier. Other parts of the app already react to app-wide events, and they should learn about this state the same way, with no hand-managed listener list.

Today LocationStateNotifier keeps its own CopyOnWriteArrayList of (Boolean) -> Unit callbacks. Callers use addListener and removeListener, and dispatch loops over the list with isCity. Every consumer therefore has to know about this singleton and remember to unregister, or the list keeps stale lambdas. The project already has an event.bus.EventBus with EventBaseModel. Routing the state through it lets any subscriber pick it up through the same path as other app events and drops the parallel listener machinery. I keep dispatch(isCity) as the entry point so producers stay unchanged. It posts a small event class that carries isCity, declared beside the notifier. I remove addListener and removeListener entirely rather than keeping both paths, because two delivery routes would drift apart.

Every former addListener/removeListener caller now fails to compile. Each one has to be moved to an EventBus subscription for the new event type, and those callers still need a look. MomentInputView's getSelectedTabId is also being dropped in the same sweep, so its users need checking too. A test should confirm that dispatch(true) and dispatch(false) each post exactly one event whose isCity matches.